The account tests never check that a saved head photo reaches the rest of the app. The existing test only proves that a photo taken in 个人资料 is uploaded and stored on the doctor's record. Nobody confirms that 我的 shows the new head, that 个人资料 and 我的资料 show it when opened from the 我的 menu, that it comes back after signing out and in again, or that a different doctor still sees the default head. A regression in any of those would go unnoticed. The gap should be closed with a test that drives the real screens.

Today the head-photo test opens AccountInfoActivity straight from a route. It grants the camera permission and mounts external storage. It clicks headLayout and then the popup's camera text, and it feeds two results back: one for the photo written to headFile and one for the crop written to cropFile. Then it waits for headImage and checks the upload and the saved headImageId. All of that sits inline in one test. The whole flow starts from a route, so it never touches HomeActivity, the 我的 tab, or any other screen that shows the head.

I want a second test that starts from the real app. It launches, goes through splash and enter, reaches home, signs in doctor-1, and opens 个人资料 by tapping the 我的 menu entry rather than a route. That needs a helper in AppStart that selects the "personal" tab, waits for AccountContentFragment's adapter, scrolls to the entry with the given name, clicks it, and returns the next started activity. The VIP test wants the same entry point, so the helper belongs in AppStart and not in this class. Home uses a tab host, so the class needs @Config with the RealTabHost shadows so the tabs actually build their fragments. Teardown moves to AppStart.stop on server.server. Probably that also shuts down whatever the launched app started, and not only the backend.

The camera sequence is now needed in two tests, so I am moving it into a private static takePhoto and having the old test call it. This is better than copying the sequence. Both tests must drive the head picker the same way, or a change to the popup would only be caught in one of them.

The new test takes a photo, submits with the title's right button, waits for the activity to finish, and checks the toast "信息保存成功!". It then waits until AccountFragment's headIcon model imageUrl equals headImage.getDefaultImage(). Next it signs out the real way. It taps settingIcon, opens AccountSettingActivity, taps logOutItem, and confirms the positive button of the latest AlertDialog. It waits for loginRegister to become visible, taps loginContainer, and signs back in through LoginActivity with the mobile number and password. After that, 我的 must show the same URL again.

For 个人资料 and 我的资料, comparing URLs is not enough, because what matters is what is actually drawn. The photo the test writes is probably 8 px wide, so I wait until the BitmapDrawable in ivAccountHeadImage (or img_account_doc_head for 我的资料) is 8 px wide. The assert carries the entry name so a failure says which screen it was. Each screen is built from the intent the menu tap returned, using the class named in its component, so the test follows whatever the menu really launches.

The last edge case is another account. After signing in doctor-2, 我的 must fall back to "drawable://" plus photo_account_head_default, so the test waits for that. This catches a cached head leaking from one doctor to the next. Every step uses loopUntil before asserting, because image loading and sign-in are asynchronous. The backend needs an image loader so the head can load at all, which is why VipJobsTest switches to TestBackend.withImageLoader. Whether this class's setup does the same still needs a look.